The station-details query input writer still encodes its `vendor` field through the old vendor enum adapter. The other hand-written input adapters are moving to the current vendor adapter. This one should encode vendor the same way, so all station inputs send vendor values consistently.

`StationVendorInputAdapter` writes `stationId` as a string and then writes `vendor` through `VendorEnumAdapter`. The sibling input writers are being brought onto a single vendor adapter. `SearchInputAdapter` writes its `vendors` list, and `OrderInputAdapter` writes its vendor field. Both now go through `Vendor2Adapter`. If this adapter stays on the old one, the station-details query can serialize vendor differently from search and order, or fail to compile if the old adapter is retired. The fix is to swap the import and the single `toJson` call. The field name and write order stay the same.

One thing still needs a look: the type of `value.vendor` in `PelbeTecStationDetailsQuery` has to match what `Vendor2Adapter` accepts, or the call won't type-check. A test should serialize a station-details input and assert that the JSON carries `stationId` and a `vendor` value. That value should be identical to what the search and order inputs produce for the same vendor.